When the server returns an empty body or the literal "null", the response processing in ProcessorUtils gets a null result from Gson instead of an exception. The code then carries on with no data and can crash. It should show the same "服务器数据解析失败！" toast as other parse failures and stop.

Both parsing paths in ProcessorUtils call new Gson().fromJson(result, type) inside a try block. The catch shows the toast "服务器数据解析失败！" and returns. The comment there says malformed input that does not match the given type is caught that way. Gson does not always throw, though. For an empty string, or the JSON literal null, fromJson returns null. The data variable, including the BaseEntity<Object> in the second method, is then null, and the code after the try probably dereferences it. That would throw a NullPointerException outside the guarded block instead of showing the toast.

I could throw from inside the try so the existing catch handles it. Checking data for null right after fromJson, showing the same toast and returning is more direct, and I do this in both methods. A test should feed an empty string and "null" to each method. It should confirm the toast appears, the callback is not called, and nothing crashes, while valid JSON still flows through as before.